Several room RPC call wrappers are bound to the wrong protobuf message classes. Their constructors demand one request type, and their response factories build a reply type that does not match what the endpoint exchanges. Leaving a chair is one example: it currently takes a chair-operation message and builds an agoda-key request as its reply. Callers are pushed to build the wrong request, and replies are probably decoded into the wrong class, so fields come back garbled or empty. Each call should accept and produce the message types its endpoint actually uses.

Each RoomCall subclass does three things. Its generic parameters fix the request and response classes, its constructor takes the request and passes it to super, and createRsp, reached through getRspProxy, builds a new response instance for the reply to be parsed into. Whatever class createRsp returns is the shape the reply bytes are read as. If that class is wrong, the call still compiles and runs, but the fields land in the wrong places or are lost.

The bindings are wrong for a group of calls. FirstChargeTipCall takes EmptyMessage4 instead of FirstChargeTipRequest. LeaveChairCall takes ChairOperation and answers with AgodaKeyRequest, when it should use LeaveChairRequest and LeaveChairResponse. Several calls point at RoomProto classes where the RoomMessages3 ones are the right fit: GetVoteInfoCall, PublishVoteCall, StartVoteCall, UserVoteLogCall and VoteCall. GetEmotionInfoCall, LuckyDrawMakeResultCall and LuckyDrawStageCall take request classes named after their operations, but they should take EmptyMessage5, EmptyRequest10 and EmptyNotice5. SitChairCall builds a SitResponse where it should build AgodaKeyNotice. Some of these target names are unclear, such as the numbered Empty* classes and a notice class used as a sit reply. I am matching the classes the endpoints exchange rather than what the names suggest. The same kind of correction is happening elsewhere: RoomExtRequest's EnterRoomRequest now takes EnterRoomRequest, and UserNoAuthExtRequest and UserExtRequest2 move to the ...Req/...Rsp classes.

The code points at a shortcut: keep the generic parameters and only swap the object returned by createRsp. That does not work, because getRspProxy and createRsp are typed by the Rsp parameter. Retyping only the body would fail to compile or would need casts, and the constructor would still demand the wrong request. So for each call I change the class declaration, the constructor parameter, getRspProxy and createRsp together. The four must stay in agreement. Where only the request is wrong, as in FirstChargeTipCall or GetEmotionInfoCall, I leave the response type alone. Where only the response is wrong, as in SitChairCall, StartVoteCall and VoteCall, the constructor keeps taking SitChangeNotice, VoteQuery or TargetRequest.

Every call site that constructs one of these calls, or reads its typed response, must move to the new classes. The compiler will catch most of them because the generics tighten. Anything that reaches a response through a raw or erased type could slip through, so those spots need a look. The same applies to callers of the other request classes being retyped at the same time. Several doc comments next to these calls still describe the old classes: the StartVote/PublishVote/Vote/GetVoteInfo note, the VoteCall, UserVoteLogCall and SitChairCall notes. They should be reviewed so they do not mislead.

Edge cases: a few calls now share classes with each other or with other wrappers. StartVoteCall, PublishVoteCall and VoteCall each use a distinct EmptyMessage* reply, and GetNoAuthBeforeLoginRsp is reused by GetOnOffListRequest. Sharing is fine as long as each call constructs a fresh instance. createRsp and newRsp already do that with new on every call, so no state leaks between calls.

A test should pin down each retyped call. It should check that getRspProxy returns an instance of exactly the expected class, and that it is a new object on each invocation. It should also check that the constructor accepts the intended request class. A round trip is also worth having: serialize a populated instance of the expected response, then parse it into the proxy and compare. That catches any remaining mismatch between the bound class and the one the endpoint sends.